The weather widget's forecast list is in bad shape. The factory that builds each forecast row loads its icon through a chain of single-letter calls whose meaning is unclear. It wires the request up by hand. It takes an untyped cache, and it reads a unit preference that does not match what the rest of the widgets now use. The forecast rows need to build against the normal image-loading API and use the properly typed weather cache. They should show Celsius or Fahrenheit according to the user's Fahrenheit setting, consistent with the other weather widgets.

Today `WeatherWidgetRemoteViewsFactory` takes a raw `InMemoryCache` and picks the temperature with `preferenceStorage.isMetricUnit`. For the icon it calls `Glide.b(context).f(context).a().d(DiskCacheStrategy.a)`, then `J`, `u`, `k`, `e` with the URL, a 900000 timeout and the loading drawable. It then builds a `RequestFutureTarget<Bitmap>` itself and passes it to `builder.H(target, target, builder, Executors.b)` before blocking on `target.get()`. Those names are unclear, and the manual target and executor plumbing is fragile. The sibling widgets and the services are moving to a typed `InMemoryCache<String, ...>` and to `showFahrenheitValues`, so this factory probably no longer lines up with what gets injected or with `PreferenceStorage`.

I'll write the icon load as the ordinary chain: `Glide.with(context).asBitmap().diskCacheStrategy(DiskCacheStrategy.ALL).load(iconUrl)`, then `timeout(900000)`, `placeholder` and `error` with the same drawable, and finally `submit()`. `submit()` already returns a future whose `get()` blocks. That keeps the synchronous behaviour the factory needs, since it runs off the main thread, without building a target or choosing an executor by hand. The alternative would be an `AppWidgetTarget`, as the medium and small widgets use. That fits a whole widget, not a collection row that has to be filled before `getViewAt` returns, so blocking stays. A failed load still throws out of `get()` into the existing catch. The constructor parameter becomes `InMemoryCache<String, WeatherWidgetForecast>`. The temperature branch flips to `!showFahrenheitValues` for metric, keeping the same metric/imperial mapping. The now-unused imports go.

Alongside this, `WeatherWidgetRemoteViewsService` has to inject the same typed cache. The DI binding that provides `InMemoryCache<String, WeatherWidgetForecast>` still needs a look to be sure it exists. A test should check two things. With `showFahrenheitValues` false a row shows `temperatureMetric`, and with it true it shows `temperatureImperial`. A failing icon URL should still produce a row, with the exception handled.